The filter presets build their chains from GPUImage classes imported under unreadable single-letter names such as `v` and `o`. A reader cannot tell what the first step of TZExpiredPreset and its sibling presets does. The presets should use the library's real, descriptive filter class names so the chains are readable and maintainable.

TZExpiredPreset imports `jp.co.cyberagent.android.gpuimage.v` and starts its chain with `new v(1f - 0.1f)`. Its comment says 0.9 matches TimeZeroPreset, and the value reads like a saturation factor. The sibling presets (T600Vivid, Underexposure, DryEmulsion, TimeZero) use `v` the same way with values such as 0.73 and 1.15. The monochrome ones (Enlight, NightInk, MidnightOil, CreamyMono) call `new o()` with no arguments as their first step. `v` is GPUImage's saturation filter and `o` is its grayscale filter, so I bind to `GPUImageSaturationFilter` and `GPUImageGrayscaleFilter` by their real names rather than adding a comment beside each cryptic call.

The constructor arguments and chain order stay the same, so the output should not change. The build still has to resolve those class names from the GPUImage dependency, and that needs a check. I also need to look for any other classes that still import the short names. A test should build each preset and confirm the first filter is a saturation filter at the expected level (0.9 here) or a grayscale filter for the mono presets.